When a user adds or edits a link, leaves the app partway through and then comes back, the link dialog may no longer show its list of screens. The dialog should keep that list across the round trip so the user can still pick a target screen and save the link.

Right now nextActivity builds the expected activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That discards the ActivityController, so a test cannot take the activity through pause and stop and back again. To reproduce the bug I need to keep hold of the controller. I'll store it in a protected field, shown, and add a helper leaveAndReturn() that calls pause, stop, restart, start and resume on it, then idle() so the queued work finishes. I want a real restart sequence, not a fresh recreate. The user only switches away, and the dialog should survive that.

If no activity has been started through nextActivity yet, shown is null and the helper throws. That's fine for a test helper. The field holds a wildcard controller type because nextActivity is generic. The test in PointsTest should open a screen, open the add-link dialog, type a description, leave and return, then tick screen "2" in the list and save. It should check that the new row's surname is "2". It should do the same for the edit dialog with screen "1". The fix to the dialogs themselves is in other files.